The search screen's view model does not fit what the rest of the screen needs. Its live-data fields and dispatcher use unclear names. The typed state does not match what the callbacks write: the results field is really a "nothing found" flag, and the recent-searches list also carries figure and place rows. The recent searches load once and never refresh. The fragment drives the typing-to-search flow itself. The view model should own the search state instead. Clearing the text should bring back the stored recent searches. Choosing a map should decide which figures are searched. Clearing the history and saving a chosen result should go through the view model.

Right now SearchViewModel declares its state with an unclear J_2 type and updates it through unclear k and i calls. It switches threads with L_2.b. In init it puts the result of recentSearchDao.getRecentSearches into mutableRecentSearches exactly once. The typed fields do not match how they are used. mutableResults is declared as a list of SearchResult, yet PlaceDetailsCallback sets it to true when the combined list is empty. mutableRecentSearches is typed as RecentSearch, yet the same callback fills it with figures followed by places. lastResult is just Any?. The fragment holds the search job and debounce, and the view model has no search entry point.

I will switch to MutableLiveData and Dispatchers.IO so the code reads plainly. mutableResults becomes a Boolean flag, which matches its only writer. The shared list gets a common SearchListItem type. Place predictions are wrapped as SearchResultItem(PlaceResult(it)) so they fit that list, and stored recent searches map to RecentSearchItem. Recent searches should come from a flow, not a one-shot read. RecentSearchesCollector keeps every emission in recentSearchItems and posts the items only while query is blank. It uses postValue because emissions may arrive off the main thread. The Places listeners run on MAIN_THREAD, so the callback can keep assigning value directly there.

The new search function stores the query, cancels any earlier searchJob, and resets the results flag and the error. A blank query turns loading off and shows recentSearchItems again without starting a job. Any other query launches searchCoroutine, with a fresh AutocompleteSessionToken when none was passed. I keep the state in the view model, not in the fragment's view lifecycle, because it must survive recreation. It also has to be readable by the collector and the callbacks, which live outside the class. That is also why the constructor properties, query, lastResult and recentSearchItems become internal. The fragment's properties other than sessionToken become non-private so the callback and click-listener classes can reach them. The fragment has to hand its text to the view model instead of running its own job. Where the 500 ms debounce ends up still needs a look.

setCurrentMap sets searchGeneration to the map id and reads that map's figures once, on IO. searchLocalFigures keeps returning nothing while searchGeneration is -1. Its cap of 10 stays, and it now filters the already loaded figures through filterLocalFigures. clearSearchHistory and the top-level saveRecentSearch helper delegate to coroutine helpers. The callbacks already call saveRecentSearch with a context and an optional userPoint, which is known only after a place fetch. Their O() calls become popBackStack().

Several edge cases need a look. A cancelled search job does not stop a Places task that has already been started. Its success listener may still write results after a newer query. I need to check whether searchCoroutine or the callback guards against that. Typing quickly and then clearing the text must leave the recent searches on screen. The collector helps here, because it skips posting while a query is active. Since the callback never resets the results flag, search now resets it at the start of every query.

Tests should pin down several behaviours. A blank query restores the latest recent items and sets loading to false. A new query cancels the previous job. Local search returns an empty list until a map is set. The cap of 10 still holds. The collector updates recentSearchItems on every emission but posts to the list only when query is blank. The results flag turns true only when both figures and places come back empty.